Changing a student's password from the change-password screen fails: the request goes out with the user's token and the language setting in the wrong places. The server needs the token as the request's auth value and the language in the URL, so the password change succeeds.

In the change-password handler, the fourth argument to `ApiUtils.buildUrl` is currently `ApiUtils.getToken(mContext)`. The fifth argument to the `ApiRequest` constructor is `ApiUtils.getLanguage(mContext)`. Judging by how these helpers are named, the values are probably swapped. The token ends up where the URL builder expects the language, and the request carries the language where it should carry the token, which likely goes into a header. That would explain why the server rejects the call even with valid password fields.

The fix is to swap the two arguments, not to change `buildUrl` or `ApiRequest`. Other screens probably rely on the same signatures, so I still need to check one or two of those calls to confirm the argument order. The `params` map, the encoding of the password fields, the retry policy and queueing all stay as they are. A test should pin down that the built URL carries the language and that the request carries the token.